The "latestmovies" destination should draw through the same screen content and calling style as the other routes, such as "playlist". It should get the same favorites, navigation, view model, tablet flag, back handler, repository and player state it has today. It matters because this entry should not stand apart from how the rest of the navigation graph builds its screens.

Today "latestmovies" passes a LatestMoviesRoute object built from favorites, navController, moviesViewModel, isTablet, onBack, repository and playerState directly as the composable's content. "playlist" instead calls its screen from a trailing lambda. I want "latestmovies" to use the shared screen-content class with the same arguments, invoked from a lambda with the scope and back-stack entry. That keeps the two routes consistent, and the lambda form probably fits that class's invoke signature better than passing it as content. I build the screen once at graph-construction time. The same instance then serves every visit to the route, which seems fine because it only carries state holders and callbacks.

That class takes favorites and playerState as MutableState<Boolean>, so I cast both with an unchecked-cast suppression. Because of erasure the cast itself cannot fail. A wrong element type would only surface when a value is read, so I still need to confirm both really hold booleans. The pager's mode 1 pages currently throw, so I must make sure this route never reaches mode 1. A test should navigate to "latestmovies" and check that it renders without throwing. It should also check that toggling favorites or the player state is reflected on screen.